GeTournamentTransferWindowsQuery does not compile. It declares ignoreErrors twice, once as a private field and once as an overriding getter that returns itself, and its variable serialization calls a method on IdOnlyInputAdapter that does not match the adapter. The query should build, default to not ignoring errors, and send its id variable.

Right now the class has a private var ignoreErrors and also an override val ignoreErrors whose getter returns ignoreErrors. Two members with the same name clash. Even if that compiled, the getter would probably resolve to itself and recurse. The simplest fix is a single override var ignoreErrors = false. That keeps the documented behaviour: nothing here reassigns it, so it stays false. Kotlin lets a var override a val, but I still need to check how Query declares it. The other query classes get the same single-declaration form, so they stay consistent.

serializeVariables calls IdOnlyInputAdapter.to. The adapter's method is probably named write, so I switch the call to that and should confirm its signature. A test should check that a new instance reports ignoreErrors as false. It should also check that serializeVariables writes exactly one key, "id", with the passed value, because the document refers to $id.